The uniqueness check in CheckUniqueColumnAssistance returns false whenever anything goes wrong, SQL errors included. Callers then treat a failed query as "no matching row" and may accept duplicate values. Failures should reach the caller instead of being hidden behind a false result.

Right now the method builds a SQL query from the given columns and mapMapping and runs it through a PreparedStatement. If any row matches every given column, it sets bResult to true. But the catch block takes any Exception and quietly sets bResult to false. So a broken statement, a lost connection, or a reflection failure while reading a property all look the same as "value is unique". That is the wrong answer to return, because the check exists to stop duplicates. The method already declares throws Exception, so I can simply rethrow from the catch. I'd rather do that than wrap the exception or log it and carry on.

The finally block still closes the ResultSet and the statement, so resources are released either way. Skipped columns and null property values behave as before. The method comment needs updating to describe the new behaviour. The callers probably need a look, since they may be relying on false to mean failure as well. A test should show that a forced SQL error propagates instead of returning false, and that matching and non-matching rows still return true and false.